A saved train journey is stored in a Ticket whose fields are named for something else entirely. The train code lives in name, the journey year, month and day in status, count and type, the save time in id, and the trainNumber row id in price. Every reader has to know this mapping or be misled. The fields should be named for what they actually hold.

Right now StationTask builds a Ticket from the TrainRoute and the query. It puts route.getCode() into setName and the query's year, month and day into setStatus, setCount and setType. The comment above it even has to explain that the Ticket is "named after" the train code. The DAO, the store and the favorites activity each rely on the same unwritten mapping, and the store reads the trainNumber row id back out of getPrice(). None of that is about tickets, counts or prices. That is why the Ticket class is getting trainCode, journeyYear/Month/Day, favoriteTime and trainNumberId in place of the old names.

I could wrap the old fields in helper accessors instead. But that keeps both sets of names alive and the confusion with them, so a plain rename across every caller is cleaner. In this file the two callback branches are identical, and both switch to setTrainCode, setJourneyYear, setJourneyMonth and setJourneyDay. Behaviour does not change, only names. The store test should still round-trip the train code and journey year through save and find.